Across the app, codes for payment type, route type, result and request codes, vehicle class and arrears status are written as bare numbers such as 2, 3, 4, 11 and 2001. Readers cannot tell what they mean, and the same meaning is repeated in many places. Give each code a named, shared definition so its meaning is clear and it changes in one place.

In BillActivity's list adapter, the row icon comes from info.getPayType(): 3 shows the WeChat icon, 2 the Alipay icon and 4 the wallet icon. Nothing in the code says that 3 means WeChat. ParkRecordActivity also passes 2 and 3, but there they mean a paid state and a repayment state. So the same numbers carry different meanings in different places, and that is the easiest way to get them wrong.

I want one shared Constant class in ray.wisdomgo.util with names such as PKTK_TRANS_WECHAT, PKTK_TRANS_ALIPAY and PKTK_TRANS_APP. The separate ParkRecordActivity states get their own names in the same class, so the two groups stay apart even though their values overlap. A per-class enum looks tempting, but these values come from the server as plain ints and feed switch cases, so int constants keep every comparison and switch unchanged. The values must match the current literals exactly. An unknown payType should still fall through and set no icon. A test should check that payType 2, 3 and 4 still pick the Alipay, WeChat and wallet drawables. The route-type, result-code, request-code and vehicle-rank literals in the other activities and adapters need the same treatment.